When the device ID, subscriber ID or Wi‑Fi MAC address isn't available, DataRecordUtil's getters return the literal string "null" instead of an empty value. That string ends up in recorded data as if it were a real identifier. Missing values should come back as an empty string, the same as when permission is denied.

Right now getImei, getIMSI and getMac wrap the platform call in String.valueOf. When getDeviceId, getSubscriberId or getMacAddress returns null, that produces the four-character string "null". The SecurityException paths in getImei and getIMSI already return "". So a device with no SIM, or a case where the platform declines to give a value, gets a different and misleading result from a denied permission. Downstream consumers probably treat any non-empty string as a real identifier.

I'll add one small private static helper that maps null to "" and otherwise passes the value through unchanged. I'll route all three getters through it rather than repeating inline ternaries. The exception handling stays as it is. I don't need to touch getIp or isWiFiNetWork for this. Tests should confirm that a null from each platform call yields "", not "null", and that a non-null value comes back exactly as given.